The voice change screen cannot finish a recording. After recording and picking a voice effect or a background sound, tapping the complete button at the top does nothing, so the finished voice never reaches the share dialog. Custom presets also leak duplicates: saving a second preset under a name already in use is accepted rather than refused with "An effect with this name already exists". Completing a recording should open the share dialog with the right file, whether that is the effect output or a mix of voice and background. Duplicate preset names should be rejected.

Today VoiceChangeFragment sets up the path animation, the subtitle timer and the pager, and observes the loading state. Nothing listens for taps on the title view, which is the complete button. The view model already builds the finished voice, and its result path is what should open the share dialog. So I give bin.textTitle a click listener that calls viewModel.confirmSelection(). The fragment stays thin, and the choice between the plain effect output and the background mix stays in EffectViewModel, where the output path is already known.

The duplicate-name bug comes from scoping. VoiceEffectFragment.initFragment always creates its VoiceEffectViewModel with getSelfViewModel. That means the custom page's name check never sees the presets added to the voice list. I could copy the name list across pages. It is simpler to make the voice page's list model activity-scoped, so the custom page reads the same instance. The background page should keep its own model, so I branch on the EFFECT_KEY argument. When it is true the model stays fragment-scoped, and otherwise it comes from the activity. EffectViewModel itself stays activity-scoped as before.

One side issue shows up once real work runs on a background thread. EffectViewModel's task onError calls ToastHelper directly, probably from a pool thread. Showing a toast off the main thread is a problem, so I post both the cancel and the show through ContextCompat.getMainExecutor. For sharing to do something once the dialog hands the file to a chat app, AutoSendService also needs to play the file after the user's play delay and then stop itself. Its new ShareVoiceDialogTest covers that part.

Most of the work is in VoiceChangeFragmentTest. I need a record helper that gets the EffectViewModel through VoiceEffectFragment.getEffectViewModel and feeds the microphone with AutoStopRecorderTest.microphone(). It taps record, waits, taps again, and polls until getWavPath() is non-null. Then it clears the ShadowAudioRecord source and idles the looper. A sharedFile helper idles the looper until the latest dialog is a ShareVoiceDialog, asserts that it is showing, and returns ShareVoiceDialog.audioFilePath. Both helpers poll with bounded loops, because the processing runs off the main thread.

The effect test taps item 5 in the voice list and builds the expected path with PathManager.processWavPath from the wav path with "35_25" appended and the item's title. It waits for getOutputPath to match, taps tv_complete, and expects the shared file to equal that path. The background test switches the pager to page 1, picks item 2, completes, and reads the shared WAV. The data length is at byte 40 and samples start at 44. It compares those samples with the rain PCM from AudioPaths.backgroundPcmPath. The recording is a constant 1234 and the rain sits near zero. So I assert more than 1000 samples, a mix mean over 300 above the rain's mean, and a correlation with the rain above 0.8. That checks that both sources are really in the mix, not only that a file exists.

The preset test opens the custom page and saves "Mine", "Mine", then "Other" through SaveNameDialog. It expects the latest toast's tv_toast_text to read the duplicate message. The last two voice list items should be "Mine" and "Other", and loadSettings("saveFemaleAdjustment", "safs") should hold exactly 2 entries. That pins down that the second "Mine" was neither listed nor stored.